The start runner drives the app's screens under Robolectric from a step script, with the steps click, type, item, menu, home, back and wait. It has no way to exercise anything that reacts to the phone's motion, such as step counting or shake detection, so those screens cannot be driven or shown moving. I want two more steps: one that simulates walking a given number of strides, and one that simulates a shake followed by the phone lying still. Separately, when a finishing activity is popped off the stack, it should go through the same lifecycle order a real phone uses.

Today the step loop in Start reads one word at a time. click, type and item act on views found by id. menu hands a RoboMenuItem to onOptionsItemSelected. home and back move through the activity stack. Nothing reaches the sensor system, so any screen that registers an accelerometer listener just sits there. When the current activity is finishing and there is more than one entry on the stack, the top controller is removed and destroyed directly, then the one below it is restarted and resumed. Real Android pauses and stops an activity before destroying it. Code that unregisters sensor listeners or saves state in onPause or onStop therefore never runs here. That matters more once sensors come into play, because a listener left registered on a dead activity would keep receiving the events I send.

For the sensor steps, I get the SensorManager from the current activity and push events through shadowOf(sm).sendSensorEventToListeners. Each event is built with SensorEventBuilder around the default accelerometer, which is simpler than trying to emulate hardware. A walk of N strides becomes 40 samples per stride. Each sample puts a z value on a sine around 9.8 with amplitude 0.8·9.8, giving one full period per stride, so a peak-based step detector should count about one step per stride. A shake is 20 samples: 10 at 25, well above gravity, then 10 back at 9.8 so that any "settled" logic fires. x and y stay 0. Timestamps are the loop index, which is small and monotonic. That is probably fine, but a detector that thresholds on real nanosecond intervals may need scaled timestamps, which I should check against the app's detector. A walk needs w[1]. If it is missing, the parse throws just as the other steps do. shake ignores any arguments.

For the pop, I call pause().stop().destroy() on the removed controller, matching the real lifecycle. Other places that finish or destroy controllers, such as the back or home handling, probably deserve the same check for order, but I'll limit this change to the pop path.

The class comment lists the step vocabulary, so it gains "walk N (strides)" and "shake". A check should confirm that a step-counting screen shows N steps after walk N and that shake triggers its reaction exactly once. It should also confirm that after back pops a screen, its onPause runs and its listeners stop receiving events.